PushService still downcasts the first entry of resp.getServices() to ServiceInfo before reading its worker id. It imports ServiceInfo for nothing else. The cast is redundant noise. The code should read the worker id straight from the typed element and drop the unused import, without changing behaviour.

Right now, when the response has at least one service, PushService takes the first element of resp.getServices(). It casts that element to ServiceInfo and stores its getWorkerId() under "KEY_WORKER_ID" in Prefs. The cast only makes sense if getServices() once returned a raw or wildcard list. Probably Response now declares it as a typed list of ServiceInfo, so the cast does nothing. Without the cast, the ServiceInfo import is no longer needed. TaskFragment makes the same cleanup on getServicesInfo(), and IBeaconPushService on its map iterators. So this is one consistent generics cleanup rather than a behaviour change.

The size() > 0 guard and the write to "KEY_WORKER_ID" stay exactly as they are. I still need to confirm that the Response getter really returns a List<ServiceInfo>. If it does not, the code will fail to compile rather than misbehave at runtime. A test should pin down that a response with one service still stores that worker id. It should also check that an empty list leaves the stored value unchanged.